FormattedPhraseTest only builds its test locale when no user locale exists yet. Now that an empty shipped dictionary produces one at startup, the test runs against empty phrases. It should always use the dictionary parsed from its own test file, whatever startup left behind.

Right now the setup calls ModuleFixture.start and checks pm.propertyExists(UserLocaleProperty.PROPERTY_NAME). Only when that property is missing does it parse core-test-phrases.xml into a G3Dictionary and build a locale from it. The comment assumes the localization manager creates no user locale because the language pack is absent. But the shipped dictionaries are probably present now, only empty. So the property may already exist, the guarded block is skipped, and phrase lookups resolve against an empty dictionary.

I will drop the existence check and run the block every time. Before it, I remove both the G3Dictionary property and the UserLocaleProperty from the property manager, so whatever startup registered cannot shadow or clash with the test's own. Removing only the locale could leave a stale dictionary behind. The block keeps its braces as a plain scope. The test should show that formatted phrases come from the test file even when startup already made a locale. Other tests that compare literal message text, such as the error message in CalendarMeetingsTest, should look the text up through PhraseTags rather than hard-code it.